The portal activity test writes user log records straight through the statistics service's storeUserRecord, one call per record. Real traffic never goes that way: it is buffered and written in batches. So the test checks a write path that production does not use. I want it to record its user activity the way the running system does, and then check the stored results. A break in the batched user-record path should then fail this test.

Today the test takes the StatisticsServiceDAC bean and calls storeUserRecord twice with the same UserLogRecord data, then stores a single PageLogRecord the direct way. BatchedUserStatistics is the class that buffers user records and writes them through StatisticsManager. In its non-logging branch it currently hands the whole logRecords collection to statisticsManager.storeUserRecord in one call. I am changing that branch to loop over the collection and call storeUserRecord once per record. With that in place it makes sense for the test to drive the real batcher. I'll build a BatchedUserStatistics over the StatisticsManager bean, passing true, 50, 10000 and "UserStatistics" as the constructor arguments. I'm assuming the meaning of those arguments from the signature and should confirm it. Then I add both records and call flush() explicitly. That way nothing depends on a timer or a size threshold, and the rows exist before the assertions run. Page records can stay on the direct storePageRecord call, because only the user path is under question here.

Edge cases: the two user records are identical, so the assertions that follow should still expect two user entries, not one. I should check that flush really takes the storing branch for the flag I pass and doesn't just log the records. I also need to confirm that the StatisticsManager bean name resolves in the test context. The test should pin down that user records reach the database only through the batched flush, and that the counts match the number of records added.